Picking a profile file in the AirPatch screen applies it to the fields at once. Picking should only store the chosen profile, and it should be applied when the user presses the "load last profile" button, so that choosing a file and loading it become separate steps.

Today, when the profile picker returns, onActivityResult handles both the file path and the content:// branches the same way. It reads the JSON text into mProfileString, saves it under the "profile_path" key in SharedPreferences, and then calls loadProfile directly. The existing comment already says the load button reads that stored text back, so that button is the natural single place to apply a profile. I plan to drop only the direct loadProfile calls in both branches and leave the reading and saving unchanged. I will not touch the requestCode 17 branch.

The test has to follow the new flow. After each receiveResult, it should click btnLoadLastProfile and only then check the fields. For the valid saved file, etDeviceName should read "Kitchen". For the content:// profile that is missing the expected fields, clicking the button should show the str_please_select_correct_profile toast and leave "Kitchen" in place. The comment calls the button btnLoadProfile while the view id is btnLoadLastProfile. I still need to confirm that these are the same control.